The home-key receiver nested in CallBackFragment holds a weak reference to the fragment, but the field and constructor parameter are named as if they held an activity. Anyone reading the code is misled about what is referenced, especially since the handler then asks that object for its activity. Rename them so they say what they hold. Behaviour must not change.

HomeKeyReceiver is a static nested BroadcastReceiver. It keeps a WeakReference<CallBackFragment> in a field named activityRef, and its constructor parameter is also named activity. When it gets ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", it logs the "result_page_even" Flurry event with "home". If the referenced fragment is still alive, it calls getActivity() on it, finishes that activity when it is non-null, and clears the reference. Calling getActivity() on something named activityRef reads like a mistake, and the nearby javadoc already says the fragment is held weakly. The naming is the only problem. I'll rename the field to fragmentRef and the parameter to fragment, and update every use: the constructor assignment, the get(), the null check, and the clear().

I won't change the logic, and I'll leave the redundant null check on the reference itself in place. Renaming the receiver class could also be justified, but its name is correct and it may be used elsewhere, so it stays. The field is private to the nested class, so nothing outside it should break. I'll still search the project for other activityRef uses in similar receivers. A test should check that one Home press finishes the host activity and logs the event, and that later presses only log once the reference has been cleared.